The channel handler still uses the old in-house media types for frame size and metadata, while the player and its listeners now deliver the Media3 video size and metadata types. Handler construction for video-size events and the dispatch casts for metadata and video-size events should accept the Media3 types, so that these events reach listeners without a type mismatch at compile or run time.

Right now PigeonChannelHandler imports media.FrameSize and media.MetadataEntries. The secondary constructor for kind 27 takes a FrameSize, and in invoke the kind 26 branch casts target to MetadataEntries before calling onMetadata. The else branch, which kind 27 falls into because no branch names it, casts target to FrameSize and passes it to onVideoSizeChanged, then reads width. If the listener signatures now expect androidx.media3.common.Metadata and VideoSize, those casts either fail to compile or throw ClassCastException once real Media3 objects arrive. The fix is to swap the imports and the cast targets, and to update the constructor parameter type and its doc comment, which names FrameSize.

I am keeping the numeric-kind dispatch and the else fallthrough for kind 27 as they are, not adding an explicit branch, because widening the change is out of scope. I still need to check the other call sites that build this handler with a video size, and the listener interfaces, and move them to the same types. A test should send a Media3 VideoSize through kind 27 and a Media3 Metadata through kind 26 and confirm that onVideoSizeChanged and onMetadata receive the same objects.